The customer list search breaks when the typed text holds a space or a Turkish letter. Searching a full name such as "Ömer Yıldız" does not reach the server intact, so it fails to narrow to the one customer. The server should receive the search text exactly as typed, and tapping the result should open that customer's menu.

Today Utility.CreateUrlString joins each key and value verbatim into the query string, and the Parameter doc says so outright. A space, a non-ASCII letter, '&' or '#' in a value therefore goes into the URL raw. The space and Turkish letters can get mangled or cut off, '&' starts a new parameter, and '#' starts a fragment. I'll encode the value inside CreateUrlString with Uri.encode instead of escaping in the search fragment. That way every caller gets it, including the login password. Keys stay unencoded; they are probably fixed names, but that still needs a look.

The list test should type "Ömer Yıldız" and wait until exactly one row remains. It then checks that row and that the click passes IDAccount 112. "Ömer" alone has 15 customers, so a search cut off at the space would fail the count. The Parameter comment needs updating, and the login test should use a password containing '&' and '#'.